The publish-goods screens (PushShopActivity, PuahGuoJiActivity, PushLocalActivity) find their views by raw integer resource IDs, such as 2131363889, and import R from com.hyphenate.helpdesk instead of the app's own package. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the screens can crash on open with "required view not found" or bind the wrong view. The bindings and @BindView annotations should refer to views by their layout names, resolved against the app's own R, so the screens keep working across resource changes.

Right now the binding constructor in PushShopActivity_ViewBinding mixes two styles. A few views, txt_basic_bar_title and img_basic_bar_back, are already looked up through R.id. Every other view uses a bare integer passed to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. That includes txtName, txtGoodsAddress, txtCompany, txtUnit, txtPrice, txtAwait, txtClass, both grids, imgVbAgreement, btNum, the shop detail text views, and the two listener-only views. The class also imports R from com.hyphenate.helpdesk rather than com.velrilia.app.

The cause is simple. Resource IDs are assigned when resources are compiled, and nothing ties 2131363889 to txt_name except that it happened to match once. When any ID shifts, findRequiredView fails on a required view, or castView hits a view of another type, or a click listener lands on an unrelated view. Because the same numbers appear in PuahGuoJiActivity, PushLocalActivity and their bindings, the breakage would hit all three screens together. The fix is to use the named R.id constants from the app's own R so the compiler resolves each one. Regenerating the literals against the current build would only postpone the problem.

I have to map every literal to the right name, and the field name does not always match the view name. 2131363197 backs a field called txtDetailAddress in this binding and psDetailAddress in PuahGuoJiActivity, but the view is ps_detail_address. In PushLocalActivity, txtClass is bound to 2131363773. That is not the 2131363941 that PushShopActivity uses for txtClass, so it must become txt_local_class and not txt_class. Collapsing the two would point that screen at a view its layout probably does not contain. The listener-only literals 2131364120 and 2131364110 become bt_confirm_publish and bt_yhx, and 2131362011 becomes bt_num. For each number that repeats across the files, I keep the same name everywhere, which doubles as a consistency check.

Switching the import means txt_basic_bar_title and img_basic_bar_back now resolve against com.velrilia.app.R too. If they come from a library module they should still appear in the app's merged R, but I still need to confirm that for each name. Every named ID also has to exist in the layouts these activities inflate; otherwise the build fails, which is far better than a runtime crash. The @BindView annotations in the activities need compile-time constants. Since app R.id fields are final, those annotations can take the names as well, and PuahGuoJiActivity gets the same treatment.

Nothing about the binding logic should move. The order of lookups, the DebouncingOnClickListener wrappers that forward to target.onClick, btNum staying an uncast View, and the stored view fields such as txtNameView, extraClickView and otherClickView that unbind() uses all stay as they are. Only the ID argument and the import change. The remaining activities and bindings that still use literals need the same pass.

A test should inflate each screen's layout, bind it, and assert that every bound field is non-null and of the expected type. That catches a wrong name, such as txt_class versus txt_local_class, immediately. It should also perform a click on each clickable view, including the listener-only ones, and check that onClick receives that view. Finally, after unbind(), the fields should be cleared and, going by the comments in this class, the listeners detached.